Composable and callback lambdas in this codebase return the Unit value through an opaque alias, `k2.m_2.a`. That hides what they actually return and makes the code hard to read and to check against Kotlin's function types. They should return the standard `kotlin.Unit.INSTANCE` consistently across all such lambdas.

In ActionItemContent's dispatch method, both the kind-0 branch (the one rendering `offLabel` via `R3.b`) and the default branch (calling `UiUtils.StateDetails`) end by returning `k2.m_2.a`. The name is unclear, but callers treat it as the Unit result of a lambda implementing `x2.f_2`. Other lambda classes hold it in a local `unit` variable typed `k2.m_2`. I want every return site, here and elsewhere, to use `kotlin.Unit.INSTANCE`. In classes that cache it in a local, the local's type becomes `kotlin.Unit` as well.

I am changing only the Unit references and the locals' types, and keeping the control flow as it is. The obvious risk is if `k2.m_2.a` is not the same object as `kotlin.Unit.INSTANCE`. Anything that compares returned values by identity would then behave differently, so I still need to confirm that nothing checks for `k2.m_2` specifically. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE`.